The step browsing history screen ("进展浏览历史") is out of step with the rest of the step-listing screens. It lists bare steps without the dream each belongs to, and it assumes it is hosted by the old base activity when it reads text size and spacing. The history list should show steps with their dream, follow the same hosting activity and visibility helpers as the other step screens, and keep showing the empty placeholder when there is no history.

Right now HistoryFragment keeps an arrayListOf<Step>. It builds its adapter with named textSize and textSpacing arguments, and it gets both by casting the activity to BaseActivity. To switch the empty-state view R.id.view on and off it calls show() and hide(). The step adapter and the other step screens have probably moved to StepWithDream items hosted by StepBaseActivity in app.dream.ui3. If so, this fragment no longer fits: the item type doesn't match, and the cast could fail when the fragment sits in the new host. I'll change items to StepWithDream and cast to StepBaseActivity instead. textSize becomes a Float through toFloat(), which suggests the new host exposes it as an integer. I'll pass the adapter parameters positionally, and whether their order matches the adapter's constructor still needs a look.

For the empty view I'll use the visible()/gone() helpers from nian.so.helper, so the placeholder logic uses the same helpers as elsewhere. The condition stays the same: shown when items is empty, otherwise gone. The history query that fills items probably has to return StepWithDream now, and I need to check that. The cast will still throw if some other activity hosts this fragment. A test should confirm that an empty history shows R.id.view, that a non-empty one hides it, and that the text sizing comes from StepBaseActivity.